In the external-storage code, several local variables have names that don't say what they hold. The URI used to list a permitted tree's children is called `fun`, and similar unclear names appear elsewhere. Rename them to describe their contents so the storage-access code is easier to read and maintain. Behaviour must not change.

In ExternalStorageManager, the loop over stored URIs builds a child-documents URI with DocumentsContract.buildChildDocumentsUriUsingTree from each tree's document id. It queries that URI only for COLUMN_DOCUMENT_ID and keeps the first URI whose cursor comes back non-null. That local is called `fun`, which says nothing about it. I'm renaming it `children`, because it is the URI listing the tree's children. The query, the projection, the null check, closing the cursor, and assigning `ret` all stay exactly as they are.

I'm using the same name in snwFile, where `writableUri` holds the same kind of child-listing URI. That URI is used for a read query and has nothing to do with writability. In the same pass, `token` in snwFile becomes `descriptor`, `load` in snwSystem becomes `line`, and PermissionDialog's `mititle`/`mimessage` parameters become `title`/`message`. All of these are local renames, so the only check needed is that everything compiles. No new test is required, but the existing permission and storage paths should still behave the same.